The Umbra chat input field's decoration, which shows the "Ask anything…" hint while the draft is empty and then draws the inner field, lives inline as kind 6 of the shared SearchBarContent dispatcher. Other screens use that same class. The chat input's behaviour should sit in a place of its own, with SearchBarContent only handing on to it, so it can be read and changed without touching unrelated kinds.

Today kind 6 of SearchBarContent.invoke casts its first argument to the inner field, its second to the Composer and its third to the changed flags. It ORs in 4 or 2, by whether the inner field changed, when flags & 6 is zero, and it skips the body when (flags & 19) == 18. Otherwise, when str is empty, it opens replaceable group 593734653 and draws the hint text at 14sp in ThemeColors2.colorBright; when str is not empty it opens group 562720486. It then closes the group and invokes the inner field with flags & 14. There is already a ChatInputHint class meant to describe this case, but it was written separately. It ignores the skip logic, uses a different composer type, and calls a different text helper. So it drifts from the real behaviour.

I will make ChatInputHint carry the kind-6 body verbatim and have case 6 delegate to new ChatInputHint(str, i).invoke(obj, obj2, obj3). I prefer moving the body whole over keeping the hand-written version, because only the moved code keeps the flag bits, group keys and skipToGroupEnd path exactly as they are. The cast of the inner field changes to kotlin.jvm.functions.Function2 since it is invoked with two arguments. Each return path in the new class gives UnitValue.INSTANCE. A test should check three things: that an empty draft renders the hint, that a non-empty draft does not, and that skipping still happens when the flags say nothing changed.